When extending a cluster, hosts that get a freshly created RAC host data bean during target selection never show up among the selected targets. Both the CCF host path and the plain host path drop them. Invalid-target filtering can also misbehave when there is no CCF selection. Selected hosts should be kept consistently.

In both selection loops, the CCF one and the general host one, the else branch builds a new ProvCommonRACHostDataBean and copies the host's attributes into it with setAttributes. The bean is then thrown away, so that host never enters selectedTargets. The other branch probably reuses an existing bean that is already in the map, so only new hosts go missing. My fix is to put the new bean into selectedTargets, keyed by getPublicNodeName. That probably matches how the map is keyed elsewhere, but I should confirm it. I'm not moving the put outside the if/else, because that could overwrite entries that already exist.

The invalid-target method only guards against a null or empty racTargets. It then works on ccfSelection even when that is null. Adding a null check on ccfSelection to the "do nothing" branch keeps the documented behaviour: return an empty list and leave the map alone. Tests should cover three things: a new host ends up in the map under its public node name in both paths, and a null ccfSelection returns an empty list without an exception.